When a user saves an avatar from the avatar-making screen, the screen runs its own save: it writes a PNG into a myImgRecord folder and shows its own success or failure toast. Every other save in the app goes through the app's common save flow. Avatar saves should use that same flow, with the same destination and the same feedback the user sees elsewhere, so users find their avatars where their other saved work goes. The saved image must still be exactly what is on screen: the picture, its background colour and the stickers.

Right now the save handler shows the saving dialog and renders mDataBinding.saveView to a bitmap with ViewBitmapUtil.viewToBitmap. It then starts an RxUtil job. In the background the job creates jn0.b() + "/myImgRecord", compresses the bitmap there as a timestamped PNG, and emits whether that worked. Back on the main thread it dismisses the dialog and toasts avatar_save_success or avatar_save_fail. None of this goes through the app's shared save path, so avatar saves can end up somewhere else and report themselves differently.

The fix is to keep the bitmap capture and hand the bitmap to the existing helper, qw.save(this, null, avatar). I post that call through a Handler with a 1000 ms delay so the saving dialog is visible before the work starts. That delay probably matches how the other screens call it, but I still need to confirm it. I'm not putting a thin wrapper around the old RxUtil code, because that would keep this screen on its own folder and its own toasts. Once the old path is gone, ObservableEmitter, the File and stream imports, Toast and jn0 are no longer used, and I remove them. The screen no longer calls dismissDialog itself. I need to check that qw.save dismisses the dialog and shows the result, or the dialog will stay on screen. I also need to check what passing null as the second argument means there. Another thing to look at: the posted runnable holds the activity, so a user leaving within that second still triggers the save.

The test's await helper currently calls idle() on the main looper. That runs only messages that are already due, so a delayed post would never fire. It needs to advance the clock with idleFor(Duration.ofMillis(10)) on each pass. Its bound of 500 passes covers the 1000 ms delay. The test should check that saving produces the image through the shared path and that the dialog ends up dismissed.